The POI rows in the Pois subtab are wired differently from the rest of the screen. The row hands whole announce and business objects to its open callbacks, and it tracks the selected venue as a nullable value. Its placeholder tile uses its own icon instead of the one the Pois tab shows. I want a row and its business tile to open things by the POI's id, and the current-venue state to be non-nullable. The empty-cover placeholder should match the Pois tab icon, so the list looks and behaves the same as its neighbours.

Today `PoiItemContent` takes `onOpen` as a callback on an `Announce`, `onOpenBusiness` as a callback on a nullable `BusinessInfo`, and `atPoiId` as a `MutableState<String?>`. In each item it builds two remembered actions through `poiOpenAction` and `poiBusinessAction`. The row's clickable runs the first. An inner clickable on the tile runs the second, so a tap on the tile goes to the business action. When neither a cover image nor an avatar has bytes, the tile falls back to `PhotoIcon(tileIcon)`. The review countdown reads the venue through a free function, `venueGeohash(a)`, and compares it with the last seen value in `PoiPresence.moved`.

I want the callbacks to carry plain `String` ids. I also want `atPoiId` to be a non-null `MutableState<String>`. Then the row no longer pushes objects outward, and the caller can look up what it needs by id. I will build the actions with `PoisSubtabPersonOpenAction` and `PoisSubtabBusinessOpenAction` instead of the two current helpers. Their signatures must accept the new callback and state types, so I need to check where they are defined and that their argument order matches what I pass. The remember keys stay as they are, since the inputs that decide each action have not changed. The venue lookup becomes the extension `a.venueGeohash()`; I need to confirm it exists on `Announce` and returns the same value as the free function did. For the placeholder I use a material3 `Icon` with `Tab.Pois.icon` and no content description, which needs the `Icon` import. That keeps the tile in step with the tab itself, instead of leaving it tied to a separate `tileIcon`.

The risky edge is the change from a nullable `atPoiId` to a non-null one. Any code that used null to mean "not at any venue" has to agree on a new sentinel, probably an empty string. Checks like `atPoiId.value == null` elsewhere would then silently stop working. `onOpenBusiness` used to accept a null `BusinessInfo`. With a `String` id, the case where `bi` is null has to be handled inside the business action, and I need to check that. Every caller that builds `PoiItemContent` must now pass id-based lambdas.

A test should check three things. A tap on the row calls `onOpen` with the POI's node id. A tap on the tile goes to the business action, not the row action, both when a business is present and when `bi` is null. The tile shows the Pois tab icon when there are no image bytes. Separately, the new `peopleAtPoi` and `countdownLabel` helpers are easy to pin down directly. For `peopleAtPoi`, the POI itself is excluded, and a match through either `atPoi` or `atPois` counts. For `countdownLabel`, inputs below zero clamp to zero, and the output switches to "h" form at 60 minutes and to "d" form at 24 hours.